NotificationCentreViewModel keeps its logic in unnamed inline lambdas: the load callbacks, the mark-all completion and error-retry actions, and the setup of its LiveData and shared preferences. They cannot be reached or checked one at a time, and the class no longer matches the callback style now used in our other view models. Please move that behaviour into named handlers that can be exercised on their own, in the same style as the other view models. Loading, mark-all-as-read with undo, the error retry, the refresh indicator and the prompt's snooze must all behave exactly as they do now.

Right now the view model eagerly creates activitiesLive and markAllSeenLive as MutableLiveData fields and exposes them through activities and markAllSeen. preferences is already a lazy block that opens the "notification_centre" shared preferences. The load subscription sets the list on success. On error it logs and re-posts the current list, or an empty list, so the refresh indicator stops. The mark-all subscription clears listBeforeMarkAll on completion. On failure it posts a MarkAllSeen whose action calls restoreListBeforeMarkAll. All of this sits in anonymous lambdas, so none of it can be reached or named on its own.

The other view models are moving to one shape: their callbacks live as @JvmStatic functions in the companion, each taking the view model as its first argument and returning Any. Small indexed callback objects call those functions, and their invoke references are passed to subscribeBy. I want this class to follow the same shape. That means moving the load success and error bodies into handleLoadedList and handleLoadError, reached through NotificationCentreViewModelConsumer with indices 0 and 1. The two LiveData instances, the preferences, the mark-all completion and the restore action become supplyFirstValue through supplyFifthValue, reached through NotificationCentreViewModelSupplier with indices 0 to 4. I could just name private member functions and pass method references. But that would leave this class as the odd one out, and the indexed callbacks need a single public entry point. So the companion stops being private, and its constants become individually private so they stay hidden. I still need to confirm that the supplier and consumer classes map each index to the matching companion function. A mismatch there would wire the wrong behaviour without any compile error.

Once the LiveData fields are built by a supplier, they have to be lazy delegates with an unchecked cast to the right MutableLiveData type, and the public LiveData properties become getters. Because lazy returns the same instance on every access, observers still see one stable LiveData. The default synchronized lazy keeps that true even if the first access happens off the main thread. preferences stays lazy, so opening the file is no earlier or later than before. The companion functions touch application, listBeforeMarkAll, activitiesLive and restoreListBeforeMarkAll. A companion can reach private members of its own class, so none of those need wider visibility.

The callbacks return Any, while onComplete and the MarkAllSeen action expect a function returning Unit. Kotlin coerces a callable reference's result to Unit in that position, so passing invoke by reference compiles. Each handler used in those positions returns Unit explicitly anyway. The error path keeps its exact behaviour: it re-posts activitiesLive.value.orEmpty(), so a failed refresh with nothing loaded posts an empty list rather than leaving the value null. The undo window, the pending disposable and the comment that a pending mark-all still goes out on close are all unchanged.

Nothing outside this class should need to change for callers, because activities and markAllSeen keep their types. The supplier and consumer classes have to exist with a (viewModel, index) constructor, and that needs a look.

Tests should pin down a few things. activities returns the same instance on repeated access. A successful load posts the list. A failed load after a successful one re-posts the earlier list, and a failed first load posts an empty list. Completing mark-all clears the saved list, so a later undo has nothing to restore. A failed mark-all posts MarkAllSeen with showCancel false, the error attached, and an action that brings the previous list back.